The member page binding no longer lines up with its view model. It still reads names the view model does not use for the owner, cards, invitation and new-customer visibility, the progress flag, and the per-field state of the phone, email-confirmation and gender inputs. It also reaches for a `member` entity and a member service. Worse, the click handler on the page triggers an email update instead of inviting the member. The binding should read the view model's current state, and that button should send the invitation for the loaded customer detail, with progress shown while it runs.

Right now the generated binding for the member page pulls its state from properties like `buttonVisibility`, `buttonSecondVisibility`, `buttonThirdVisibility`, `linearLayoutVisibility` and `buttonsEnabled`. The view model exposes `ownerVisibility`, `cardsVisibility`, `invitationVisibility`, `newCustomerVisibility` and `progress` instead. The per-field reads go through `touched` on the phone, email-confirmation and gender fields. The view model's own init drives `emailConfirm.visibility`, so `visibility` is the field the binding should observe. The layout variables keep their own names, such as `phoneTouched`, `buttonSecondVisibility` and `linearLayoutVisibility`. Only the source each one is fed from has to change.

The click listener class at the bottom is the more serious part. It takes `viewModel.member` and calls `memberService.updateCustomerEmail(id, callback)`. The view model holds the loaded entity as `customerDetail`. The activity's own click listener already reads `getViewModel().customerDetail` for its analytics id. The progress action's mode 4 shows the inviting text, which makes it clear this button is meant to invite rather than update an email. So the handler should read `customerDetail`, call `customerDetailService.inviteMember(id, callback)`, and keep the same error handler (mode 2) and result handler (mode 3).

I keep each registration index and dirty-flag mask exactly as it is: 5, 11, 3, 7, 19, 22, 24 and 28, with masks such as 0x600000024L and 0x600080000L. Those indices tie each LiveData to the bit that `executeBindings` checks. Renumbering them would mean touching the listener-change dispatch as well, and nothing about the rename calls for that. Mapping the new sources onto the existing slots is the smallest change that stays consistent.

The callback wiring needs care. I attach `MemberProgressAction(viewModel, 4)`, which turns progress on with the inviting text, and `MemberProgressAction(viewModel, 5)` to the callback's `onFailure` and `onComplete` slots, in place of the old start and finish slots. The action's comment says modes 1 to 3 and any unknown value send the off event, so mode 5 turns progress off. I still need to confirm in `VMApiCallback` which of those slots fire, and when. If `onFailure` is not called before the request starts, the inviting indicator will not appear at the start. That ordering is what makes the `progress` flag drive `buttonsEnabled` correctly, so I want it settled before relying on it.

There are a few edge cases. The listener's comment says the id is passed on even when `customerDetail` is null, so `inviteMember` receives a nullable id. The service should handle a null id rather than the handler guarding against it; that still needs a look. `testDataField` is now a `StateField<Gender?>`, but the binding only reads its `visibility` and errors here, so the type change does not affect these reads. Reads of its value elsewhere in the binding will need checking against the layout's spinner adapter. The other pieces already move with this work: the activity uses `binding.spinnerView`, the activity's click listener reads `customerDetail`, and the progress action uses `setValue`.

A test should check the following. Setting each visibility LiveData on the view model changes the matching view in the inflated layout. Toggling `progress` enables and disables the buttons. Changing `emailConfirm.visibility` reaches the confirmation input. Clicking the invite button calls `inviteMember` with the customer detail's id, or with null when no detail is loaded, and never calls `updateCustomerEmail`. Progress events follow the inviting-on and off sequence around the call. The success and error paths should still hit the result and error handlers with modes 3 and 2.